The search result view's result handlers cannot be reached from outside the class, so the shared dispatching callback that routes search and load-more replies has no way to deliver them. Search results and load-more pages need to reach the view reliably.

In BaseSearchResultView, onSearchResult and onLoadMoreResult are private. onSearchResult pushes the result list into the adapter and accepts a null list on error, which gives the same empty state as an empty result. onLoadMoreResult notifies the LoadMoreRequest first and then calls addMore. The dispatching callback classes are moving to io.reactivex Consumer and Function, and BaseSearchActivity now exposes a public onLoadMoreResult that its comment ties to DispatchingCallback kind 6. The view's handlers have to be callable the same way, so I am making both public rather than copying their bodies into lambdas in the callback. Copies would let the order of accept before addMore drift apart between the two places.

The signatures and bodies stay as they are. Only the visibility changes, and the throws Exception clause still suits the consumer interfaces. Subclasses that define methods with these names probably need checking for clashes. A test should confirm that a null result on error still ends in the empty state and that request.accept runs before addMore.